Parameters 73, 74, 75 and 76 show the wrong names in the UI. Code 73 reuses another parameter's label, and 74–76 all share one label, so users cannot tell them apart. Each of these codes should display its own distinct, correct name.

In the ParameterFactory switch, case 73 builds its Parameter with Messages.ParameterFactory_36 as the name. Cases 74, 75 and 76 all pass Messages.ParameterFactory_38. The comment above case 74 says codes 75 and 76 share the same rule. That explains the shared range of 0 to 255, but it says nothing about a shared label. The duplicate name looks like a copy-paste slip. The 36 label used for 73 is probably meant for some other code.

I'm giving each case its own message key: ParameterFactory_17 for 73, _19 for 74, _21 for 75 and _23 for 76. Those slots are unused in the existing odd/even pattern. I leave the codes, bounds and the rest of each constructor alone. Messages needs the four new static fields. The NLS properties file also needs matching entries with the proper text, because NLS reports missing keys instead of failing to compile.

A test should build codes 73 through 76 and check that all four names are non-empty and different from one another.